When Alt+Tab is pressed quickly, before the recents view finishes turning to the previous card, the focus lands on the same card twice instead of moving on. When Alt is released, the system's next-task command starts the task before the running one rather than the card the keyboard focused. Both should follow the user's Alt+Tab selection.

Today snapToPageCycle computes the next page from getCurrentPage(). While a snap is still animating, the current page has not yet moved to the target. So a second Tab within the animation picks the same page again, and the user sees one card marked twice. Using getNextPage(), which reflects the page being snapped to, makes fast repeats advance one card each time. The same fix is needed in PcRecentsView's copy of snapToPageCycle.

The no-argument showNextTask always calls showNextTask(false, false), which ignores the keyboard selection. If mSelectedTaskView is a TaskView still attached to this view, I launch it with launchTask(true). Otherwise I keep the old fallback. The parent check guards against a selection left pointing at a removed card. Tests should press Tab at 100 ms intervals and check that the focus advances to distinct cards. They should also check that the next-task binder call starts the focused card's task.